The gesture and click handler classes still use placeholder parameter and local names like obj, obj2, i, mutableState and floatValue2. In ZoomGestureHandler you can't tell which argument is the centroid, the pan, the zoom factor or the rotation, or which state holds the scale and which holds the offset. The names should say what each value means, so the handlers can be read and checked without tracing callers. Behaviour must stay exactly the same.

ZoomGestureHandler takes a MutableFloatState, a MutableState and an int. It stores them as stateB, stateA and classId. In invoke it casts four Object arguments to two Offsets and two floats, then sends them to ZoomTransformAction.updateZoomAndPan when classId is 0 and to AvatarViewerTransformHandler.onTransform otherwise. The names obj through obj4, offset, offset2, floatValue and floatValue2 hide what the values are. Going by the Function4 transform-gesture shape and the existing comment that the float state is the scale, they are probably centroid, pan, zoom and rotation. I'll name them that way, and call the constructor parameters scaleState, offsetState and classId. I'll also drop the local copy of classId and switch on this.classId directly, which reads the same final field.

I'm only renaming parameters and locals. The stateB and stateA field names stay because other code may read them, and renaming fields is a separate step. The order of the casts, the arguments passed to each target and the switch branches must not change. That includes stateB still being passed before stateA. Because Java parameter names are not part of the signature, callers need no edits. The same kind of renaming goes into the sibling thunks and handlers for consistency. A test should check that classId 0 and any other value still reach their own targets with identical arguments, and that a non-Offset first argument still fails at the cast.